The learner app's UI classes take callbacks through a custom `async.Task` interface, while `MainActivity` and the loaders now pass Kotlin `Function0` lambdas. `SubmitAnswersClickListener` still expects a `Task`, so it no longer fits the activity's callback style. It should accept the same zero-argument callback type.

`SubmitAnswersClickListener` stores a `Task` callback, takes one in its constructor and copies it to a local in `onClick`. In `onClick` it cancels any pending `autoSaveRunnable` before sending the answers. The surrounding code is moving from `async.Task` with `execute()` to `kotlin.jvm.functions.Function0` with `invoke()`. `MainTaskCallable`, `ApiCallTask` and `ScreenListener.load` are already on `Function0`, and `MainActivity` imports it. Keeping `Task` here would force an adapter at every construction site. Switching the field, the constructor parameter and the local to `Function0` is the direct fix.

The rest of `onClick` needs a look for any `execute()` call on the callback. Those calls must become `invoke()`, otherwise the class won't compile. The same goes for callers that build this listener with a `Task`. They probably already pass `MainTaskCallable`, `ApiCallTask` or a lambda, but I should confirm. A test should check two things when the dialog button is clicked: the callback runs exactly once, and the pending autosave is cancelled before the submit.